The two static helpers in RuntimePermissionRequest, checkPermission and getPermissionGroupNameByPermissionName, are hard to read. Their parameters and locals have generic, unclear names that say nothing about their role, such as paramInt, paramArrayOfString, arrayList, str and permissionGroupInfo1. The doc comment even tells callers to look for the result "under paramInt". I want these names to say what each value is: the activity, the request code, the permissions, the ones still missing, the groups seen and the label text being built. Behaviour, signatures as callers see them, and messages must stay exactly as they are.

Right now checkPermission takes an Activity, an int and a String array. After the PatchProxy short-circuit it throws a RuntimeException if the array is null or shorter than one element. It then loops over the array, adds every entry whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED to a list, and, if that list is non-empty, calls ActivityCompat.requestPermissions with only those entries and the int, returning false. Otherwise it returns true. getPermissionGroupNameByPermissionName looks up each permission's PermissionInfo and its group's PermissionGroupInfo. It records each group once, appends the label plus a comma, strips the last character if the string is non-empty, and returns "required" on any exception other than NameNotFoundException.

The logic is fine. The problem is the names. paramInt is really the request code that comes back in onRequestPermissionsResult. paramArrayOfString is the permissions being checked. arrayList is the set of still-missing permissions in one method and the set of group names already seen in the other. str is the label text being accumulated. permissionGroupInfo1 has a numeric suffix that suggests a sibling variable, but none exists. A reader has to trace every use to work out what each one holds, so I'll give them descriptive names: activity, requestCode and permissions for the parameters, and missingPermissions, groups, groupNames and permissionGroupInfo for the locals.

I'm keeping this a pure rename and not restructuring anything. The loops could become enhanced for-loops, and the `groupNames != null` check is redundant for a string that starts as "". Touching either would mix behaviour-adjacent edits into what should be a mechanical change. The same goes for the PatchProxy.proxy calls. Their Object arrays must keep the same element order, and the method indices 2240 and 2241, the Class arrays and the return types stay untouched. Any patch dispatch probably depends on those positions and types, not on Java parameter names. I'll still glance at how PatchProxy is used elsewhere to confirm nothing keys off names. The Integer boxing of the request code also stays as it is.

The doc comment on checkPermission refers to the request code by the old parameter name, so it has to change to requestCode to stay accurate. The exception message string stays byte-for-byte identical, because callers or logs might match on it. The loop counters i and j are short but conventional, so I'll leave them.

Since Java parameter names are not part of the method signature, no caller needs to change. Both methods keep their name, parameter types, order and return type. I'll still search the project for call sites and any reflection that might reference these methods, to be sure nothing depends on more than the signature.

A test should pin down behaviour before and after the rename. When all permissions are granted, checkPermission returns true and requests nothing. When some are missing, it requests exactly those, in input order, with the given request code, and returns false. A null or empty array throws. For the group helper: an empty list gives "", two permissions from one group plus one from another give two comma-separated labels with no trailing comma, and a lookup that fails with an exception other than NameNotFoundException yields "required".